The HTTP helpers that send XML parameters to the device's web endpoint expose their main entry point under a name that reads like leftover test scaffolding. That hides what the call actually does: it POSTs the XML as form data and returns the response. The method should be renamed to plainly describe a POST, and every caller in the parameter manager should be updated to use the new name.

Both SockethttpUrlConnection and HttpUrlConnection name their request method httpUrlConnectiontest. The static one takes a URI and an XML string. The instance one has two overloads. The two-argument form delegates to the three-argument form with a timeout of 5, which is in seconds. According to its doc comment, the three-argument form sends xmlVal as the form field "data". It returns the body on HTTP 200, "503" on a 503, "timeout" on a socket timeout or socket error, and null otherwise. The name says none of this, and "test" suggests the method is not meant for production. I am renaming it to post in both classes and leaving signatures and behaviour as they are. Callers' handling of null and "timeout" stays valid.

The rename means updating callers in WebParameterManage. setParameterTOWeb calls the static method. getParameterFromWeb calls the timed overload first, then calls the two-argument overload in its retry path after a sleep. I need to check for any other callers across the project, since an old name left anywhere breaks the build. There is no behaviour to test. A compile plus the existing return-value checks for null and "timeout" should be enough to confirm the calls still resolve to the right overloads.